The no-database screen, SinDbActivity, is still written against opaque short-named classes and methods. It extends e.j_2, gets its action bar through z(), checks and requests storage permission through b0.a_2.a and a0.b_2.d, and sets the action bar colour through m(...). Nobody can tell what these calls do without tracing them, and they get in the way of IDE help and library updates. The screen should use the standard AndroidX activity, action bar and permission APIs, so it reads clearly, like the rest of the app is being brought to. Its behaviour must stay exactly the same.

SinDbActivity extends e.j_2. In onCreate it calls z().r() and z().p(true) inside a try/catch that swallows everything. From how they are used, these probably show the action bar and turn on the up arrow. In buscardb it checks WRITE_EXTERNAL_STORAGE with b0.a_2.a against PERMISSION_GRANTED. If the permission is not granted, it requests it with a0.b_2.d under code 2385, which onRequestPermissionsResult matches to open the picker. Otherwise it starts DatabasePickerActivity straight away. Later it takes an e.a_2 from z() and calls m(new ColorDrawable(...)) on it to tint the action bar. It uses #240e48 when the "a" pref is "1", and the computed color otherwise.

None of these names says what it does. The calls match standard AndroidX ones, so I map each to its clear equivalent. The base class becomes AppCompatActivity and z() becomes getSupportActionBar(). r() and p(true) become show() and setDisplayHomeAsUpEnabled(true). The permission check uses ContextCompat.checkSelfPermission and the request uses ActivityCompat.requestPermissions. m(...) becomes setBackgroundDrawable, and the local type becomes ActionBar. I could wrap the unclear helpers behind my own methods, but that only adds another layer of indirection. Calling the library directly is what other classes are moving to, for example VoiceToggleListener for permissions and the adapters for CustomTabsIntent.Builder and Snackbar.

Everything else has to stay the same. The permission, the request code 2385 and the GRANTED comparison stay as they are, so the existing onRequestPermissionsResult still matches. The try/catch around the action bar calls stays, which also covers a null getSupportActionBar(). The later colour block calls actionBar without a null check, as it does now, so I leave that alone rather than change behaviour here. The status bar colour, the background colours and the -11447983 value are untouched. I need to add imports for ActivityCompat, ContextCompat, ActionBar and AppCompatActivity. I should also check that nothing else in the class still uses members of e.j_2, and that the manifest theme still suits an AppCompatActivity.

A test should check a few things on the screen. The action bar shows with the up arrow enabled. Without storage permission, tapping the search button requests WRITE_EXTERNAL_STORAGE with code 2385, and with permission granted it launches DatabasePickerActivity. The action bar background is #240e48 when "a" is "1" and the selected colour otherwise, with the matching status bar and layout background.